Several data-binding classes and one scanner class build automation locators and IDs through an unclear helper, d_2.a, in androidx.compose.runtime.changelist. That code has no business in view bindings. They should build the same strings without depending on that library internal, so library updates can't break them.

In this radio-button binding, str3 is produced by calling d_2.a(str4, "_radio_button"). The same call appears across other bindings: session labels, topic items, checkboxes and category items. BluetoothScanner also uses it, to join two hex halves into deviceId. All it seems to do is join two strings, yet it ties our code to a Compose runtime internal with an unclear name. That class could vanish or change behaviour in any release. I could wrap it in a local helper of our own. Plain concatenation says the same thing more directly, though, so I use + in Java and string templates in Kotlin. In the Kotlin files I also drop the d_2 import.

The edge case is a null str4. Java's + gives "null_radio_button", and a Kotlin template also prints "null". I still need to confirm that d_2.a treats null the same way, so locators don't change quietly. I also need to search the rest of the project for leftover d_2 calls and imports. A test should pin down that str3 equals str4 followed by "_radio_button", including when str4 is null.